The helper utilities leak file handles. Asset icons are opened and decoded but the stream is never closed. The file-copy routines leave their input and output streams open whenever an exception interrupts them. The XML loaders hand an open file stream to the pull parser and never close it. Over a long session this can exhaust descriptors and keep files locked. Every stream these helpers open should be released on both success and failure, and callers' behaviour should not change. Also, when writing a file fails, the save routine should report failure instead of carrying on as if it succeeded.

Several places in Utils open a stream and never close it. The two bitmap loaders call assetManager.open(iconImage), pass the result to BitmapFactory.decodeStream, and then drop it. The three copy-style methods work on `in` and `out`. They return true from inside the try, but their catch (Exception e) block only prints the stack trace, so any stream opened before the failure stays open. The three XML helpers build a FileInputStream, create a pull parser through XmlPullParserFactory, and call parser.setInput(fis, null). The stream then belongs to the parser, and nothing ever closes it.

The bitmap case is simple. decodeStream has consumed the stream by the time it returns, so I can close istr right after it, still inside the try. The existing catch (IOException e) already covers a failing close. If open throws, istr was never assigned, so nothing leaks.

For the copy methods I want a small null-tolerant closeQuietly(Closeable) helper that logs rather than rethrows. I'll call it on both `in` and `out` in the catch block. Either may still be null if the failure came early, and either may already be closed if the failure came late. Closing an already-closed stream is harmless, so I don't need to track which state each one is in.

The XML helpers are the interesting case. They return the parser to a caller who iterates over it later, so Utils has no moment at which it knows parsing is finished. I could make every caller close the underlying stream, but that means exposing the stream and changing every call site. Instead I'll read the file fully into a ByteArrayInputStream through a readFully helper. That helper closes the source in a finally block and gives the parser an in-memory stream, so the file handle is released before the method returns. The cost is holding the whole document in memory, which is probably fine for these configuration-sized files. Because readFully throws IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass of IOException. Any read error now also gives the same null parser. In the first two XML helpers, XmlPullParserException can be thrown by newInstance or newPullParser before readFully has run, so in that catch I'll also closeQuietly(fis).

Separately, the save routine writes through `fo` and on FileNotFoundException or IOException it only prints the trace. It then falls through to the Toast.makeText(context, ...) call and whatever it returns afterward, which is probably the success path. I'll return false from both catch blocks so a failed write isn't reported as a success. I should check that callers already handle a false result sensibly.

Tests should pin down a few things. The XML helpers must still return a working parser that reads the whole document even though the file is already closed. They must return null for a missing file. A copy that fails partway must release its streams, which I can observe by deleting or reopening the files afterward. The bitmap loaders must still return the same images. A save that fails to write must return false and must not show the confirmation toast.